Nested types inside ActivitiesViewModel are being renamed to plain Tab and State, in line with other view models such as NorroTiaShareCardViewModel and PublicEventEditViewModel. This flow helper still imports the old names ActivitiesTab and ActivitiesUiState, so the build breaks until it follows the new names.

CurrentTabFlow imports ActivitiesViewModel.ActivitiesTab and ActivitiesViewModel.ActivitiesUiState and uses those short names in its class signature and probably in its body as well. Once the nested types become Tab and State, those imports no longer resolve. The least disruptive fix is to import the new nested names under import aliases that keep the old short names. That way the Flow<ActivitiesTab> declaration, the constructor parameter typed Flow<ActivitiesUiState>, and the rest of the file stay untouched.

I prefer aliases to rewriting every use to a bare Tab or State. Inside this package those bare names read vaguely and could clash with other imports. Sibling helpers such as CurrentTabCollector and the read-marker pairing file take the same aliasing approach, so they should stay consistent. The behaviour does not change. Compiling is the real test, and any existing flow tests should still pass without edits. Other references to the old names across the module still need a look.